Several test classes each define their own private helper that moves the main looper clock, and their own "idle until a condition holds, else fail" helper. The copies differ: only one reports which requests were made and which dialogs were shown when it fails. I want one shared version that every test uses, with that fuller failure message.

Today ClaimTest keeps a private `until` and a private `idleFor`. Its `until` idles through `idleUntil(15)`, advancing the looper by 100 ms each round, and on failure asserts with a message listing the server request paths and the shown dialog class names. SignInTest and GuessAreaTest each have a bare `until` that uses a plain `assertTrue` with no message. DialogsTest has its own `advance(millis)`, which is the same thing as `idleFor`.

I'll move `idleFor` and ClaimTest's `until`, message included, into AppTestBase as non-private members. That means importing `assertTrue` and `Duration` there. Then I delete the private copies and switch DialogsTest's `advance` calls to `idleFor`. I prefer the verbose message over the bare assert because SignInTest and GuessAreaTest probably gain from knowing which requests went out when they time out.

Keeping the helpers in AppTestBase works because every one of these classes already extends it. The behaviour stays the same: 15 for `idleUntil` and 100 ms per step. Some `shadowOf`, `Looper` and `Duration` imports in the test classes will probably become unused, and the doc comments above the deleted helpers in SignInTest and GuessAreaTest are left dangling and still need a look. The existing tests should keep passing as they are.